On the Mine tab, tapping "Invite friends" for an open group buy does nothing, so a user has no way to hand the group code to a friend. Tapping it should copy the code, tell the user it has been copied, and offer a way to share it.

At present shareSpellGroup(String spellGroupCode) in TabMineFragment has an empty body. The invite button probably reaches it with the group code, and then nothing happens, which leaves friends with no path into the group buy. I want three things in one place. The code goes on the clipboard through ClipboardUtils.copyText, so it survives even if the user backs out of sharing. A toast using the copy_has_been_copied_automatically string tells them it was copied. Then CommonDialogs.showShareDialog opens with the activity and the code. That dialog takes a DialogCallback, and an empty anonymous one should do, since the flow needs no follow-up. I still need to check that the string resource exists in the mine module.

The test should pin down that the clipboard, not the server store, carries the code. It should also check that btnInviteFriends is not shown while the user only holds the coupon. After the coupon is used, tapping the button should leave on the clipboard the code the friend then joins with.